The request interceptor class in the network base package has a misspelled name, "HttpClientReuqestInterceptor". The typo spreads to every place that builds a Retrofit adapter and makes the class hard to find by search. It should be spelled correctly everywhere it is declared and used.

Right now RetrofitBaseActivity builds its RestAdapter by setting the endpoint from VeldeBexConfig.URI_AUTHORITY and an OkClient from OkHttpInstance. It then attaches a new HttpClientReuqestInterceptor(this), which adds the app's version to every request. ShareRequestUtils in the weibo package wires the same interceptor with its context. The only problem is the transposed letters in the class name. Behaviour is fine, but anyone searching for "RequestInterceptor" misses the class. I'd rather rename the class itself than add a correctly spelled subclass or alias. A second name would leave two ways to say the same thing and keep the typo alive.

A rename in Java means the file has to move too, so the class declaration, its constructor and the file name all change together. Every importer then needs its import and its constructor call updated. I know of this activity and ShareRequestUtils. I still need to search the project for any remaining reference, including ProGuard rules or reflective lookups by name, which the compiler won't catch. No behaviour changes. A successful build is the real check, plus perhaps a quick request confirming the version data is still attached.